The home screen's category product lists don't come through properly. The products under getHomeCategoryWithProducts are read and written with a generic typed-fragment adapter, not with the fields the query actually selects. Those fields include name, sku, stock status, images, price range and installments. Each item should be parsed as a full home-category product so the UI gets typed, complete product data.

NullableItemsAdapter reads "items" in a loop on selectName against RESPONSE_FIELDS, so a later "items" overwrites an earlier one. Each element goes through a nullable list of nullable objects built on TypedFragmentAdapter.INSTANCE, and the result is cast to a raw List. Serialization writes "items" with the same adapter chain. The element adapter is the problem. It doesn't match the product selection of this query, so Products2.items can't hold properly typed product items.

I'll swap the element adapter to HomeCategoryProductAdapter.INSTANCE in both fromJson and toJson, keeping the same nullable/list/nullable/obj wrapping with the buffered flag true. Read and write stay symmetric, and null lists and null elements are still allowed. I'm not adding a null check: a missing "items" still yields Products2 with null items.

Products2.items becomes List<HomeCategoryProductItem> to match. A test should round-trip a response with a few items, including a null entry and a null list, through this adapter. It should also confirm that unknown fields inside an item are skipped.